When a share from the share panel finishes, the listener that reports the outcome to the server receives its numbers in the wrong slots: the status slot gets the channel and the platform slot gets the status. So a failed share to WeChat Moments can reach the server looking like some other outcome on some other platform, and share statistics are wrong. The listener should get the real status (success, cancel or fail), the share way and the channel each in its own argument. A test should cover the case where the target app is not installed.

The callback is `ShareStaticUtil.ShareCompleteListener.notifyServerShareStatus(Activity act, String shareId, int status, int type, int shareplat)`. In `ShareBottomDialog`, the success, fail and cancel callbacks call it with the page id, then `shareData.shareChannel`, then `shareData.shareWay`, then a literal 0, 2 or 1. Matched against the parameter names, the channel lands in `status` and the outcome code lands in `shareplat`. Only `type` gets the right value. The fix is to pass the outcome code third and the channel last, in all three callbacks.

The existing `ShareManagerTest` covers one path. It stores a share template in MMKV under "SHARE_DATA", installs a fake "com.tencent.mm" package, opens the panel for page 300100 and taps the only channel. Then it checks the started intent and the template text. It never looks at what the listener receives. I want a second test for the failure path. Most of the setup is the same, so I'll move the template storing and the panel-and-tap steps into two private helpers. Then both tests share them and the first test keeps its current assertions.

For the new test I leave WeChat uninstalled and build the `ShareManager` with a listener that records `status`, `type` and `shareplat` into an array. After the tap, no activity should be started, and the array should hold `ShareStaticUtil.SHARE_FAIL`, the template's `sharedWay` and its `sharedChannel`. I'm assuming that a missing target app sends the flow into the fail callback rather than a silent return. That needs checking when I run it. The `assertNull` on the next started activity makes sure no intent went out.

The template values matter. The current template uses `sharedChannel` 2, and 2 is also the literal the fail callback passes. With that value the swapped code would pass the assertion by accident, because the channel would sit in `status` and happen to equal the fail code. I'll move the template to channel 3, which the comment calls WeChat Moments. That keeps it apart from the fail code and from `sharedWay` 4. Now a swap of any two of the three values fails the test. The first test only checks the package, the text and that the dialog is dismissed. It should still pass with channel 3, as long as Moments also goes to "com.tencent.mm" with a text extra. I'll confirm that too.

The fail callback shows a toast ("分享失败") through `ToastUtils`. That probably needs the app utilities set up, so I'll add `UmeUtils.init(app)` to the test setup with the other SDK init calls. Without it, the failure path may throw before the listener is called, and the test would fail for the wrong reason.

Nearby in `ShareManager`, `getShareValue` and `getShareUrl` fall back to a lookup that takes only the key and not the object. `initDataWithJson` also calls `getStrFormJson` without the key name. Those fallbacks probably never find anything, so I'll pass `extendsss` and "sharedUrl" there. These fixes aren't pinned by the new test. The main thing the test has to lock down is the argument order: the outcome in `status`, the way in `type`, and the channel in `shareplat`.